The view-model factory for the CCT match screen, along with its siblings for CCT film, HSI, RGB and CIE xy, is written against types from a package called `Ec` with unclear short names such as `t_2`, `h_2`, `e_2`, `w_2` and `x_2`. Nobody reading it can tell what contract it follows, and it cannot be wired up with the standard Dagger runtime. The factory should express the same thing in Dagger's own terms. Its providers, its factory interface and its generated, qualifier and scope markers should all be the recognisable Dagger types. Its constructor and `create` should still take the three repository providers in the same order.

Today `CctMatchViewModel_Factory` carries three annotations, `e_2`, `w_2` and `x_2`, and implements `Ec.h_2<CctMatchViewModel>`. It holds three `t_2<…>` fields for `RegulateRepository`, `UsePresetRepository` and `DeviceManagerRepository`, taken both by its constructor and by the static `create`. From how they are used, `t_2` reads like a provider, `h_2` like a factory, and the annotations like Dagger's generated, qualifier-metadata and scope-metadata markers. The names themselves are unclear. That makes the class hard to reason about and ties it to a package that is not Dagger's runtime.

I map each one onto its Dagger counterpart. `t_2` becomes `dagger.internal.Provider`. `h_2` becomes `dagger.internal.Factory`. `e_2`, `w_2` and `x_2` become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I keep the `implements` clause fully qualified as `dagger.internal.Factory` rather than importing it. The other factories are inconsistent on this point: CIE xy imports `Factory`, while CCT film and RGB qualify `DaggerGenerated` inline. Either style compiles. I could leave the `Ec` types and just document them, but that would not let the factories plug into Dagger-generated components. The field names, constructor order and the body of `create` stay as they are, so call sites that pass three providers in that order should keep compiling once the provider type matches.

The rest of this class, probably a `get` and a `newInstance` that call `.get()` on the providers, still needs a look for any lingering `Ec` reference. The same swap has to happen across the sibling factories, and whatever module or component builds these factories must now hand in `dagger.internal.Provider` instances. The CIE xy factory still produces `k_2`, which stays untouched here. A test should confirm that `create` with three stub providers returns a factory whose `get` builds a fresh `CctMatchViewModel` each time from those providers.